The app can crash if something asks the BLE client to send a command right after connecting, before the device's services are discovered. The connection exists at that point, but the write characteristic is still unset, so the send fails with a null pointer instead of being skipped. Any send that arrives before the link is fully ready should be quietly dropped, the same way sends are dropped when there is no connection at all. The client must stay connected, and only the traffic sent once the link is ready should reach the device.

Every send method in BleClient, from sendBytes and sendByteCommand through sendPresetU, opens with the same guard. It returns only when gatt is null and otherwise goes on to writeCharacteristic.setValue. The comment in sendBytes already names the gap. gatt becomes non-null as soon as connectGatt returns, but writeCharacteristic stays null until onServicesDiscovered has run. The code handles that gap only by saying that callers must wait for discovery.

The guard does not enforce that. A caller that fires a preset or a config command during the window between connecting and discovery gets a NullPointerException on writeCharacteristic. A UI action or a timer can easily land in that window. The fix I want is to make each send check writeCharacteristic as well, so the condition becomes gatt == null || writeCharacteristic == null. The sendBytes comment should then say that this send and every send after it do nothing before discovery, rather than placing the burden on callers.

I considered queuing early writes and flushing them from onServicesDiscovered. That would change what the device receives and when it receives it. Many of these frames are built from shared BleProtocol arrays that later calls mutate, so a queued reference could be sent with different contents than the caller intended. Throwing an exception, or making every caller track discovery, just moves the same crash elsewhere. Dropping the write silently matches what the methods already do when gatt is null, so the behaviour stays consistent. I keep the check inline in each method, as the file already does, instead of pulling it into a helper. That keeps the change mechanical and easy to review across roughly two dozen methods.

Ordering matters for the methods that write into shared arrays. These are sendConfigCommand, sendConfigCommandB, and the presets that set bytes 3 to 5, such as sendPresetE through sendPresetJ. The guard sits before those writes, so a dropped send leaves the BleProtocol arrays untouched. That matters because sendConfigCommand's comment notes that the index and value it writes stay in the array for later sends. The len precondition in sendBytes is unchanged: len larger than bytes.length still throws. I am not touching it here. I should also check whether writeCharacteristic is cleared on disconnect. If it is not, the guard only covers the time before the first discovery and not stale state after a reconnect. That path probably needs a separate look.

In the same change I am fixing two firmware version checks in the dock and remote response handlers. Both required remoteVersion or remoteRevision to be below 0 and, at the same time, at least 0x10 or 176, so they could never be true. They become ranges from 0 up to, but not including, 0x10 and 176. With that fix, an old FD dock dispatches 220 and an old FD remote dispatches 90.

The test for BleClient should create a fresh client and connect it to a peer. It should call sendPresetM immediately after connect returns, while services are still undiscovered, and then let the looper run. It should then assert that the client is connected and that the peer received exactly one write, the version request sent once the link was ready. That pins down both halves of the fix: there is no crash, and the early preset never goes out. For the version checks, the tests should feed an FD frame with version 0x0F and expect 260 followed by 220. They should also feed revision 0xAF and expect 90, while revision 0xB0 still yields nothing.